Several names in the message-blocking code are misspelled: the message factory method `creareMsgEntity`, and the phone entity fields `mPhoneNumer` and `mSimdId`. They make the code harder to read and search. Every caller and user of these names should use the correct spellings, with no change in behaviour.

`MsgEntity.creareMsgEntity` builds a message from a number, body, subject and date. It stores the number in the inherited `mPhoneNumer` field, and `toString` prints that same field. The misspellings start in `PhoneEntity`, which also has `mSimdId`. They then spread to every parser that builds a message, to the detectors and detect results that read the number, and to `PhoneBlocker`. That class also carries a misspelled `KEY_PHONE_NUMNER` constant and an `intnt` parameter. Its constant's string value "PHONE_NUMBER" is already correct, so only the identifier needs renaming.

These are public fields that callers read directly, not just through `getPhoneNumber`. So I rename them outright rather than adding correctly spelled aliases, which would leave two names for one value. All uses have to move together or the build fails. That covers both copies of `MsgEntity` and `PhoneEntity`, the SMS, MMS and cloud parsers, `BaseMsgDetector`, `MsgDetectResult` and `PhoneBlocker`. I also still need to search the rest of the project for the old names, including any reflection or string lookups.

A test should check that the created entity keeps the number, body, subject and date, and that `toString` still prints them in the same order. Intent extra keys stay the same.